Zombie's code is cluttered with casts that do nothing: widening a random value that is probably already a double, and casting the integer literals 1 and 5 to float before subtracting them from hp. The clutter makes the drop loop, the item-326 fire placement and the damage code harder to read. I want these expressions written plainly. The same tidy-up is happening across the other entity classes. Behaviour must not change at all: drop counts, fire positions and hp loss should come out exactly as they do now.

Zombie has two kinds of cast that add nothing. The first is the widening `(double)BlockWorld.frandom()`. It appears in the drop loop, where the bound `1 + frandom * 2.0` is re-rolled on every pass, and in the item-326 branch, which passes `x + frandom*6 - 3` and the matching y expression to `Fire.make`. The second is `this.hp -= (float)1` in the tile-21 contact check, and `this.hp -= (float)5` in both item-539 strike branches. In every case the cast only repeats a conversion Java already performs.

For hp, compound assignment already converts the result of the subtraction back to hp's type. So `hp -= 1` and `hp -= 5` subtract exactly what the casted forms do when hp is a float or a double. Nearby code already writes `this.hp -= 0.2` with no cast, which fits.

The frandom casts need more care. In the drop loop the multiplier is `2.0`, so the product is double whether or not I cast. The item-326 line is the real edge case. It multiplies by the integer 6 and adds the float `this.x`. If frandom returned a float, dropping the cast would move that arithmetic from double to float and could shift a value sitting near an integer boundary before the `(int)` truncation. The existing `(float)BlockWorld.frandom() / 2.0f` elsewhere in the file suggests frandom returns a double, which would make the cast a pure no-op, but I still need to check its declaration before relying on that. The alternative of changing frandom itself, or adding explicit `(float)` casts, goes against the goal of making the code plainer.

Nothing else in Zombie depends on these expressions. The matching cleanup in the other entity classes is separate, though they probably hinge on the same type facts: the `setid` id parameter, the hp type in FlyRZ and Pig, and what `getmhp` returns. A test should pin down that, with a fixed sequence of frandom values, the drop loop runs the same number of passes and `Fire.make` gets the same integer coordinates as before. It should also check that tile-21 contact and an item-539 strike lower hp by exactly 1 and 5.